The view callbacks that LoginPresenter fires after sending or checking a verification code are named hideProfileLoading and showEmptyProfile. They really mean "code sent" and "code verified". Readers are misled, and implementers have to leave comments saying what each one actually does. The callbacks should be named after the events they report.

Right now sendVerificationCode in LoginPresenter ignores the returned list and calls view.hideProfileLoading() on success. The verify request's success calls view.showEmptyProfile(). In LoginRegisterActivity those overrides do something else entirely. One toasts that the code was sent and starts the countdown. The other forwards school-settle registrations to SchoolAccreditActivity. The names describe loading and empty states that these paths never show. That is how the confusion arises, and it also happens in AccountPresenter (hideLoading3/showEmpty) and in PasswordPresenter (showLoading2/hideLoading2).

I rename the ProfileView methods to onVerificationCodeSent and onVerificationCodeVerified and update the presenter calls and the comment. I am not adding new callbacks next to the old ones, because that would leave the misleading names in place. Every implementer of ProfileView has to be renamed at the same time. Other implementers may exist beyond LoginRegisterActivity and still need a look. Behaviour stays the same. A test should check that a successful send calls onVerificationCodeSent and a successful verify calls onVerificationCodeVerified.